The gateway module job tests do not cover the firmware page of the MQTT gateway's XBee module. We need a check that opening that page lists the module's available firmware versions. The trace logger test also relies on the settings page's refresh to produce traffic, which couples it to a different page and to its timing. The logger only listens, so the test should produce the traffic on its own and then show that an AT Command Response frame appears. The order of the tests should also be set so that no test depends on state left behind by another.

Today `GatewayModuleJobsTest` runs the settings write/read-back tests for the MQTT and Wi-SUN gateway modules at orders 3 and 4. The range test follows, and the trace logger test runs last at order 6. That test opens the trace logger, starts it, and waits for the start toggle to be selected. It then opens the module's SETTINGS tab, waits up to 60 seconds for `#refreshSettingsButton` to be enabled, and fires it, hoping the refresh reaches the module and shows up in the log. It then waits only 10 seconds for an "AT Command Response" entry in `#logTableView`.

That way of producing traffic is indirect. It depends on the settings page loading, its refresh button becoming enabled, and the refresh actually issuing AT commands while the logger is listening. It also brings in a second page that earlier tests may already have touched. I would rather have the test talk to the module itself. It can take the `XBeeDevice` from `getXBeeModule().getXBeeDevice()` and connect it through `XBeeAddon.getXBeeConnectionsManager()` under a "TEST" owner. Then it reads the "NI" parameter and disconnects. That is a plain connection from the program's own connections manager, which is what the logger should see. Because the frame may take a little while to reach the table, I'll allow 30 seconds instead of 10 for the entry to show up. The lookup still runs on the FX thread through `asyncFx`. The disconnect should probably sit after the read so the connection is not left owned by "TEST". It is worth checking whether the read can throw and leave the connection open. If so, a try/finally would be sensible.

I also want the logger test to run earlier, at order 3, right after whatever holds orders 1 and 2. This way the module has not yet been reopened and renamed by the write/read-back tests when the logger listens. The MQTT and Wi-SUN settings tests then move to orders 4 and 5.

The new coverage is the firmware page. The new test runs at order 6, and the range test moves to order 7. The test opens the MQTT module's tab with `AppCapability.FIRMWARE_UPDATE`. It queries `#xbeeFirmwareListView` as a `ListView<String>` and waits up to 30 seconds for its items to contain "1013". The version list is probably loaded asynchronously, so a plain assertion right after opening the tab would be flaky; waiting on the items is the right shape. Matching on the items' string form keeps the check loose about how each entry is formatted. It still pins down that a known version number for this module appears. I need imports for `ListView`, `XBeeDevice` and `XBeeAddon`.

Edge cases: the firmware list may take time to fetch, which the timeout covers. The range test now runs after the firmware page has been opened, so it should not depend on which tab is in front. It opens its own RANGE_TEST tab, which helps. Connecting the device directly in the logger test must not clash with a connection the UI already holds. Using a distinct owner name with the connections manager should keep that separate, but I should confirm the manager counts owners per device.

What the tests should pin down: the firmware page lists at least the known version for the MQTT module. The trace logger records an AT Command Response caused by a plain parameter read on the program's connection, without relying on any other page. The write/read-back and range tests should still pass in their new positions.